Several paths in the fragment coroutine lambda are hard to follow and may no longer compile against the rest of the project. They call members through unclear short names, such as `snackbar.e`, `snackbar.i()`, `.d()` on live data, an `s3a` cast and an `hm` cast. They also use field and type names that do not match how the file-manager home fragment, the history activity and the background loader are declared now. The code should read in terms of the real Snackbar, LiveData, review and Kotlin function APIs and match the current declarations, with unchanged behaviour.

The lambda dispatches on a case to several small jobs. `setupFileManagerHome` builds two adapters for the categories and storage lists. It sets grid layout managers, turns off item animators, and launches two background tasks on the view lifecycle scope. The first runs on `Dispatchers.getIO()` with flag 1 and the second on `Dispatchers.getDefault()` with flag 0. Each launch happens only if `getViewLifecycleOwnerLiveData()` already holds a value. Another branch asks the review prompter to start a review flow. `showHistorySnackbar` and a later case build a Snackbar, attach up to two anchor views, show it and bring its view to the front. All of this logic is fine. The problem is how it is spelled.

The calls go through names that say nothing: `d()` on the live data, `e(...)` and `i()` on the snackbar, the field `snackbar.i`, a cast to `s3a` followed by `.a().a(...)`, and a cast to `hm` before `invoke()`. A reader cannot tell that `e` sets the anchor view or that `.a().a(...)` requests a review flow and adds a completion listener. The field and type names also seem out of step. The fragment's ad presenter is probably `adContainerController` now. Its category adapter is probably `categoriesAdapter` of type `MultiTypeAdapter`, the loader is `FileCategoriesLoader`, and the history activity's `binding` is typed `NativeAdManager`. I still need to confirm each of these against its declaration before I rely on it.

I want to use the public API names directly: `getValue()` on LiveData, `setAnchorView`, `show()` and `getView()` on Snackbar, and `ReviewManager.requestReviewFlow().addOnCompleteListener(...)`. For `presenter.tertiary` I cast to `kotlin.jvm.functions.Function0`, which is exactly what `invoke()` with no arguments expects. That needs imports for `ReviewManager` and `Function0`. I could add small wrapper helpers instead, but that would hide the real calls behind another layer. Naming them in place is clearer and keeps the flow easy to read.

The history path changes shape a little. It will read the coordinator through `binding.getCoordinatorLayout()` instead of casting a `coordinator` field. I need to check that `NativeAdManager` exposes that accessor and that it returns the same coordinator the old binding held. Otherwise the snackbar would attach to the wrong parent. The null check on `binding` stays as it is, and so does the comment about it having to be set first. The uninitialized-property message in the fragment path still says "categoryAdapter" while the field becomes `categoriesAdapter`. That only affects the error text, so I'll leave it and maybe align it later.

Behaviour has to stay the same, including the edge cases. If the view lifecycle owner is null, both loaders are skipped, not queued. Anchors are applied in order, so when `tertiary` returns a view it replaces the first anchor. When `tertiary` returns null, the anchor from `AnchorViews.find` stays. The review flow only starts on the branch that does not return early after `recordPrompt`.

Tests should pin these down. `setupFileManagerHome` launches `FileCategoriesLoader` with flag 1 on IO and flag 0 on Default, and launches nothing when there is no lifecycle owner. Both recyclers end up with a null item animator. The history snackbar is anchored to the found view, shown and brought to front. In the other case, a non-null `tertiary` result becomes the final anchor. The review path calls `requestReviewFlow` once and registers a `ReviewFlowListener` built from the session count.